During content migration, an entry whose source folder is empty, or holds only the info file and the cover image, currently stays in the move list. Such entries should instead be dropped from that list. Also, while a content's files are moved, the info file can arrive at the destination before the other files. It should move only after them, so that a partially moved folder never looks complete.

In the migration loop, `moveContentFiles` returns null when the source is empty or holds only the info file and cover image. The code just breaks there, and the comment says the entry stays in the list. That leaves `copyList` holding an entry that never migrated, which probably leads later code to retry it or treat it as pending. I'll call `removeFromMoveList(copyList, entry)` before the break and update the comment. It is worth checking that helper's semantics and that no other code depends on the entry still being present.

Inside `moveContentFiles`, the loop over `fileList` moves the info file the moment it meets it, so the file's position in the listing decides when it lands. If the move fails partway, the destination could hold an info file next to incomplete content. Sorting the list would be fragile. Instead I'll remember the info file in a local during the loop and move it with `FileUtils.moveFile` after the loop, so it goes last. The jpg cover file stays excluded from the other-file branch as before. There are edge cases: a folder without an info file must still move normally, and if there are several info files only the last one seen would be kept, which should be checked. Tests should assert that the info file is moved after the other files, and that a null return removes the entry from the list.